Every paginated list request in the presenters passes a literal 20 as its page size. The value is duplicated in many places. Changing it means hunting down every call, and a missed one leaves that screen out of step with the others. The page size should be defined once and shared by all list queries.

Right now KQManageDetailsPresenterImpl builds its attendance-detail query with shiftId, type, deviceId, then String.valueOf(20) and currentPage. The same hard-coded 20 shows up in KQJDetailsPresenterImpl, GonggaoPresenterImpl, MessageMainPresenterImpl, QingJiaMainPresenterImpl, BXExamineQryPresenterImpl and several other list presenters. None of them names the number. I want a single PAGE_SIZE on AppConfig in the application package and every call site to reference it.

I'm choosing a shared config constant over a field on AbstractPresenter. Not every caller necessarily extends the same base. A constant is also easy to import from views that may compare a returned page's length against it to decide whether more data exists. I should search for such "size < 20" checks, because they need to use the same constant. Comments like "page size is fixed at 20" go stale and should probably be reworded. The constant must stay 20 for now, so requests should be unchanged. A check that each affected request still sends "20" would pin that down.